The main activity's create routine declares a label local that is assigned three times in a row and never read. The starter service also imports a service helper and declares a private field for it that nothing seems to use. These leftovers raise unused-variable and unused-import warnings and make it look as though the returned labels or the helper matter when they do not. I want this dead code gone, with behaviour unchanged. The three screen labels (gallery, obituary editor, online backgrounds) must still be created, in the same order and with the same localized texts.

In `_activity_create`, a local `_lb` of type `anywheresoftware.b4a.objects.LabelWrapper` is declared as null. Further down, after the toolbar is built, it receives the result of `_addscreenlabel` three times: for "LbGallery", "LbAct5" and "LbOnlineBack". Each call passes a text built by `_text` from English, Arabic and Persian strings. Each assignment overwrites the one before, and the value is never read before the method moves on to initializing `_pnlgallery`. The variable does nothing except keep the return value alive for a line.

This happens because `_addscreenlabel` returns the label it creates. The caller captured that return by habit even though all the real work happens inside the function: creating the label, placing it, and probably attaching it to the activity. Since the returned reference is discarded, the local only produces an unused-value warning and suggests to a reader that the labels get adjusted afterwards, which they do not.

The simplest fix is to call `_addscreenlabel` as a plain statement, ignoring its return value, and to drop the `_lb` declaration entirely. Java allows a method call as a standalone statement, so this compiles without further changes. I considered the alternative the code itself suggests, which is to keep `_lb` and actually use it, for example to tweak each label after creation. Nothing in the current flow needs that, and adding behaviour is not the goal. I also considered changing `_addscreenlabel` to return nothing. That would affect any other callers that might rely on the return value, so I am leaving its signature alone and changing only this call site.

The main thing I need to preserve is side effects and ordering. The three calls must stay in the same sequence, with identical names and identical `_text` arguments, so the labels appear in the same order and positions as before. They must also stay after the toolbar creation and before `_pnlgallery` is initialized and added, because `_pnlgallery` is added over the whole screen and its stacking relative to the labels should not change. The `_firsttime` block that opens the database and creates `TbSticker` sits before all of this and is not touched.

The starter service has the same kind of leftover. It imports `anywheresoftware.b4a.objects.ServiceHelper` and declares `private ServiceHelper _service`, and nothing appears to use either. I plan to remove both, but first I need to check the rest of that class for any reference to `_service`, such as an initialization in `onCreate` or a call in a lifecycle method. If one exists, removing the field would break compilation, and the cleanup would have to take that usage out too, or keep the field. The public `getObject`, `mostCurrent` and `processBA` members stay as they are.

For verification, the project should build cleanly, and the unused-variable and unused-import warnings for these spots should disappear. A test should start the main activity fresh and confirm that the three labels exist with the expected localized text for each supported language, that they appear in the same order as before, and that the gallery overlay still sits on top with its `0x99000000` background. Starting the app should also still bring up the starter service without errors, which confirms the removed field was never needed.